Loading through UserAwareLoadableRequest is clumsy when the code to run already treats the user as its receiver, or needs no user at all. Callers have to wrap it in an explicit user lambda or spell out loadInScope. I want overloads that accept these shapes directly, without changing how loads behave.

Today the request class offers loadInScopeWithUser, launchInScope and launchWith. The last two take a suspend (UserInfo, CoroutineScope) -> T and forward to loadInScopeWithUser. There is no entry point for a suspend UserInfo.() -> T, so code that wants the user as `this` ends up with `{ user: UserInfo -> user.run { ... } }`, which is what the bill-pay calls do. I'll add a `load(scope, method)` overload that takes a receiver lambda and forwards to loadInScopeWithUser by calling `user.method()`. I'll also add an `invoke` operator that runs a plain suspend loader through loadInScope.

The receiver lambda has the same JVM erasure as other function-typed overloads, so I pin its JVM name with @JvmName("loadWithUserReceiver") to avoid a signature clash. A test should check that `load` hands the current user to the block as its receiver. It should also check that `invoke` gives the same result as loadInScope.